Push handling calls `TransmitService.h()`, `k(...)`, `m(...)` and `WupHelper.j(...)`. These one-letter names give no hint of what they do, which makes registering and unregistering push watchers and parsing notice payloads hard to read and easy to get wrong. Call sites should read clearly with no change in behaviour.

In GuardianLevelProcessor, onCreate registers the processor for push id 1020001 through `TransmitService.h().k(this, 1020001)`, and onDestroy removes it with `m` using the same id. onNewGuardianNotice decodes the bytes with `WupHelper.j(data, new GuardianPresenterInfoNotice())` and then checks for null and that lUid matches the login uid. From how they are used, `h` is the singleton getter, `k` registers a watcher, `m` unregisters one, and `j` parses a JCE payload. I'm renaming them to getInstance, registerWatcher, unregisterWatcher and parseJce. I'm not wrapping them in helpers, because the names themselves are the problem.

This is a pure rename. Arguments, push ids, the rate-limited logging and the uid filter all stay the same. Because the methods are shared, every caller has to move together. That includes NobleLevelProcessor, RandomMatchManager, SubscribeModule, AssistControllerManager (whose `run` blocks call k and m directly), LiveNumManager, CalmeFenManager, and the TransmitService and WupHelper definitions themselves. If it compiles across the project, nothing was missed. A check that register and unregister still use matching ids covers the rest.